The tablespace property page loads its "add tablespace" icon from the bundle but never closes the stream it reads from. Each load leaks a file handle. The stream should be released once the image is created, whether or not creation succeeds.

Right now `TablespacePropertyPage` gets the URL for `icon/add_tablespace.png` from the `DB2PropertyPageActivator` bundle. It then calls `resource.openStream()` directly inside the `new Image(null, ...)` constructor call. Nothing holds a reference to that stream, so nothing can close it. SWT's `Image` reads from the stream but, as far as I know, does not close it. The stream stays open until garbage collection happens to reclaim it, if it ever does.

I'll wrap the stream in a try-with-resources inside the existing try block. That closes it after the image is built, and also when `Image` throws on a bad or corrupt file. I prefer this to a manual finally with a null check because the outer `catch (Exception e)` already handles both failures and `IOException` from close, so the error path stays the same. It needs an `InputStream` import. One case is not covered: if `getResource` returns null, `resource.openStream()` still throws a NullPointerException, which the outer catch takes as before. A test should confirm the icon still loads and that the stream's close is called, including when image creation fails.